In the splash dialog's navigation-bar inset code, the local holding the navigation-bar inset type is called `webInsets`, which suggests something web-related. Readers get confused about what the bottom padding is based on. Give it a name that matches what it holds, with no change in behavior.

In SplashActivity, after `dialog.show()`, the code stores `WindowInsetsCompat.Type.navigationBars()` in a local named `webInsets`. It then reads the root window insets from `binding.root` and takes the bottom value of that type, using zero when no insets are available yet. That bottom value is used for the dialog view's bottom padding. The name has nothing to do with a web view or web content. Next to the comment about navigation-bar adaptation, it reads as if some other inset type were involved. The fix is a pure rename to `navBars`, which mirrors the type it holds. I'm keeping the one-line local instead of inlining the call into `getInsets`, so the computation stays readable.

Nothing else in the logic moves. The null fallback to zero and the padding arithmetic stay the same, so there is no new edge case. Related tidy-ups elsewhere, such as a clearer parameter name in `Formats.heat` and dropped redundant parentheses around a cast in MainActivity, fit the same cleanup. Since behavior is unchanged, existing checks on the dialog's bottom padding should still pass. Probably no new test is needed beyond confirming the build compiles.